In the NPS question view, a question with no user answer can show a stale score, line and smiley left over from whatever question the recycled view holder displayed before. An unanswered NPS question should show an empty score and no line or smiley.

Right now updateQuestion only touches mAnsText, mLineView and mSmilyImage inside the branch where answer.userAnswer is non-empty, and the comment even says that an empty answer sets nothing. Because view holders get reused, a holder that once showed an answered NPS question keeps its old score text, line and smiley when it is bound to an unanswered one. The fix is to reset those views when the answer is empty: clear the text and set the line and smiley to GONE. That matters as long as the answered branch sets the line and smiley back to visible when it needs them, which I still need to check in the part of the answered branch I'm not changing. Otherwise an answered question bound after an unanswered one would stay hidden.

I am adding an else branch rather than resetting everything up front. That keeps the answered path as it is and only handles the case that leaks state. I also update the comment so it describes the new behaviour. A test should bind an answered question, then rebind the same holder with an empty userAnswer and assert that the text is empty and both views are GONE. It should also check the reverse order, so the line and smiley come back once an answer is present.